Exporting a report to HTML with layout export mode switched on does not reliably produce a usable page: the report's texts can be missing or misplaced, and a failed export can leave the output file open. Layout-mode HTML should come out complete, with every text in place.

The layout path in Mrrml2Html4_Handler treats `aligns` as if it were indexed from zero. It loops n up to `aligns.size()` and calls `aligns.get(n)`, but the map is keyed by line. Entries for other lines are picked up or skipped, so text rectangles get the wrong `top` or `left`, or are ignored. I'll iterate the entries and keep only those whose key matches the current line. The rotated case swaps `g_left`/`g_top` instead of the local `gl`/`gt`. The `createBufferedImage` result is thrown away. A dot in a directory name breaks `m_htmlName`, so I'll require the dot to come after the last separator. The writer is closed only on success, so I'll move the close into a finally block and also close it in `fatalError`. Elements such as CopyDetector, WaterCode and BackImage should be added to `vectorForSetHtmlPageInterval` like GLINE.

The test opens a small data report with 3 rows, turns on `XSetHtmlExportMode(true)`, and saves through `SaveAsHtmlFile`. It asserts that the save succeeds and that the file contains `>Sales</font>`, probably a text the fixture lays out. That pins down that layout-mode texts are actually written out.